Buried event records can go out without their device fields, such as rid. The device-info filter waits for those fields only on its first use. After that, records are returned at once, even if the queue that fills them is busy. Every logged event should wait, up to the existing short timeout, for its own device fields before being sent.

DeviceInfoFilter creates one CountDownLatch(1) in its constructor. filter posts a task to the TaskQueue that fills the map, then awaits the latch for at most one second. Once the first task counts the latch down, it stays at zero. Every later call to filter returns immediately, before its own queued task has run, so the record can be serialized without rid. BuryBuilder works around this with awaitTaskQueue, which posts another task and waits for it before building the JSON. That is a second one-second wait, in a different class, that relies on queue ordering. I'd rather fix the cause: create the latch locally in filter, so each call waits for its own task. Then the workaround in BuryBuilder, and its imports, can go.

While I'm here, wifiConnected is written from the network listener callback and probably read from other threads, so I'll make it volatile. The timeout behaviour stays as it is. After one second the map may still gain fields later, which is why the map is synchronized on when it is serialized. The test should keep the TaskQueue busy for a while before logging, then check that the sent record still carries rid.